Following someone from another user's home page goes wrong when the server rejects the request. This can happen, for example, when alice opens what is probably her own profile. The user should see the server's refusal, "不能关注该用户", as a toast, and the attention button should still read "加关注". It must not claim a follow that never happened.

On OthersHomeActivity the attention_btn sends a follow request when tapped. The button probably flips to the followed state either before the response arrives or whatever the server answers. When the server refuses, the screen then disagrees with the server, and the refusal message is probably lost. User 10001 shows as 阿丽 and is probably alice's own account, so refusing a self-follow is a natural server rule. I want the button to change only after a successful response. On failure the server's message should be shown as a toast and the label left alone. That seems better than updating first and rolling back, which flickers and could leave a stale label if the rollback path is missed.

The regression test logs in as alice and opens the page for userId 10001. It waits for "阿丽" and "加关注", then clicks the button. It waits until ShadowToast's latest text is "不能关注该用户" and then asserts the label is still "加关注". Waiting on the toast comes first so the button check runs only after the response has been handled.